MainActivity no longer compiles against the shared base activity and navigator contract. Those now expect the binding variable and layout id supplied as overridden functions, and expect `showErrorMessage` to accept a possibly-null message. MainActivity needs to match these declarations so the app builds again.

Right now MainActivity supplies `bindingVariable` (1) and `layoutId` (`R.layout.activity_main`) as overridden read-only properties with getters. The base contract it extends probably declares these as the functions `getBindingVariable()` and `getLayoutId()` instead, so the property overrides no longer line up with anything. I'll turn them into one-line function overrides that return the same values. The activity then inflates the same layout and uses the same variable id.

The string overload of `showErrorMessage` also takes a non-null `String`. The navigator side now allows the message to be null. Kotlin won't let an override narrow a parameter to non-null, so the parameter becomes `String?`. Here the body is empty, so a null message has no effect. Whoever fills it in later must handle null.

This isn't local to MainActivity. Every activity and fragment that implements the navigator needs the same signature. Screens with property-style overrides need the function form. Calls like `getMViewModel()` and `getMNavigator()` probably become plain `mViewModel` and `mNavigator` access. Mainly a full build should pin this down. A simple launch check would also confirm that the main layout still inflates with binding variable 1.